The ParserXML class carries needless noise. The static odpovediRadky sequence is declared with a precise element type, yet it is filled and read through raw casts: an unchecked Sequence cast on its default and on the SequenceRef built for it, and a String cast when an element is returned. The init loop for teckaCarka also copies a field offset into a temporary it does not need. The code should read with proper generics and no redundant locals, and behave exactly as it does now.

Right now $odpovediRadky is typed Sequence<? extends String>, but it starts as a raw-cast TypeInfo.String.emptySequence. When the 0x100 flag is set and the field is still the empty sequence, it is replaced by a raw-cast SequenceRef. elem$odpovediRadky then casts the result of get back to String. The declared type already carries the element type, so the casts only hide what the compiler could check. I want to drop the casts on the default and in elem$odpovediRadky, and build a SequenceRef<String> in its place. That should compile cleanly if emptySequence and SequenceRef are generic the way the declaration suggests, which I still need to confirm against their signatures. If the compiler rejects the cast-free forms, I keep a cast rather than change the types. The identity check against emptySequence must stay, because it decides whether the SequenceRef gets installed.

In the teckaCarka init loop, nameOffset only holds QName.VOFF$name. I compare i against the field directly. The loop still calls varChangeBits$ on every slot, sets the name to "teckaCarka" at that offset, and applies defaults everywhere else. Main gets the same tidy-up: the unused script locals and the Class cast go, and its offset temporary is inlined too. Nothing changes at runtime, so a test only needs to pin down that odpovediRadky elements still come back as Strings after initialization and that teckaCarka's name is still "teckaCarka".